Several Robolectric activity tests, including the equalizer, driver mode, lock screen, playing, settings and record-stop dialog tests, each keep their own copy of the same code that listens on EventBus for MusicServiceEvent and records the service intents it carries. The copies are identical and easy to let drift apart. We want one shared recorder of service commands that every test registers, so each test keeps only its own setup and assertions.

Today EqualizerActivityTest keeps a List<Intent> named commands and an @Subscribe method onCommand that appends event.getIntent() for each MusicServiceEvent. setUp registers the test instance itself on EventBus.getDefault(), and tearDown unregisters it. The other activity tests repeat the same field, method and imports. Moving the subscriber into a shared test helper, StandInNetwork.ServiceCommands in the net package, removes that repetition. I'd rather register a separate object than have the tests extend a common base class. A base class would force an inheritance chain onto tests that already use RobolectricTestRunner and Config. A plain subscriber object can simply be registered and unregistered.

In this file I replace the field with a ServiceCommands instance, still named commands. The register and unregister calls now take commands instead of this. The Intent, ArrayList, List, Subscribe and MusicServiceEvent imports can go, but the EventBus import stays. The test bodies, which are not visible here, still read commands. ServiceCommands therefore probably needs to offer the list-like access they use, such as size and get returning Intent, and that still needs a look. Unregistering in tearDown must target the same instance that was registered. Otherwise EventBus keeps a stale subscriber that leaks into later tests. Existing assertions on the recorded intents should pin down that the behaviour has not changed.